The generated protobuf-lite message classes, TripDeclinePerform among them, are full of casts that do nothing. The builder methods cast `this.instance` to the message type before every call. `newBuilder(prototype)` casts the result of `toBuilder()` to `Builder`. Nested-message handling casts `toBuilder()` results to the sub-message's builder type. The generics on the base classes already give these exact types, so the casts only add noise and IDE warnings, and they make the files harder to read and review. The classes should read cleanly with no change in behavior.

In TripDeclinePerform, each mutating method on the nested Builder calls `copyOnWrite()`, then casts `this.instance` to `TripDeclinePerform` and calls the private setter or clearer on it. This happens in `clearLocation`, `clearReason`, `clearTripUid`, `mergeLocation`, both `setLocation` overloads, `setReason`, `setReasonValue`, `setTripUid` and `setTripUidBytes`. The static `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.toBuilder()` in a `(Builder)` cast before `mergeFrom`. The parsing code for the location field casts `this.location_.toBuilder()` to `GpsLocation.Builder` and assigns it to a variable declared as the raw `GeneratedMessageLite.Builder`.

None of these casts is needed. The class extends `GeneratedMessageLite<TripDeclinePerform, TripDeclinePerform.Builder>`, so `toBuilder()` already returns the concrete builder type. The builder's `instance` field is probably typed by the same generic parameter, which would make it a `TripDeclinePerform` already. The location variable is declared as the raw base builder, so casting down to `GpsLocation.Builder` and then widening back adds nothing. The casts compile to checkcasts that can never fail. Removing them changes no runtime path; it is a readability cleanup.

I could also tighten the declared type of `locationBuilder` to `GpsLocation.Builder`, or replace the raw type with a parameterized one. I am leaving the declarations alone. The goal is to strip redundant casts with the smallest possible footprint. Changing declared types could expose raw-type assignments further down that still need a look. The sibling classes TripEndedPerform, BidAdded and GeofenceUpdate get the same treatment, so I am keeping the edit mechanical and consistent across them.

The one real edge case is type inference with the raw builder. Where a value flows back out of a raw `GeneratedMessageLite.Builder`, for example a `buildPartial()` result assigned to a typed field, dropping a cast could turn a compile-time match into an error. In GeofenceUpdate, `subBuilder` gets the same treatment: its cast on `buildPartial()` goes, so I need to confirm how `subBuilder` is declared before relying on that. Here I touch only the `toBuilder()` cast in the location branch. Whatever converts the builder's output back into `location_` further down in that branch still needs a look, because it may depend on a cast that must stay. I also need to check that `this.instance` resolves to the concrete type in this protobuf version. If it is declared as the erased base type, the builder calls to private methods would stop compiling. A full compile of all the touched classes settles both points.

For tests, the existing round-trip behavior is what should be pinned down. Build a TripDeclinePerform with trip uid, reason and location set. Serialize and parse it, and check that the fields match. Call `newBuilder(prototype)`, then verify the result equals the prototype and that later edits do not alter the prototype. Parse a stream with the location field repeated and confirm the two occurrences are merged, not replaced.